After login, the profile sync launched from LoginDoneActivity runs in the activity's lifecycle scope, but the activity calls finish() right after starting it. The sync is probably cancelled before it finishes. The sync should run to completion even after the screen closes.

When the custom token sign-in task completes, the listener logs a warning if it failed. It then launches firebaseHelper.syncProfile through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), and immediately calls finish() and overridePendingTransition. The lifecycle scope is cancelled when the activity is destroyed. Since finish() follows the launch directly, a suspending sync probably gets cancelled partway through, leaving the profile unsynced.

I'll launch on a scope that isn't tied to this activity: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It outlives finish(), and the IO dispatcher fits network and disk work. A lighter alternative would be to delay finish() until the sync returns, but that keeps the user on this screen. An app-wide scope would need changes elsewhere. The new scope is unmanaged and has a Job that nothing cancels, so nothing in this listener handles errors from syncProfile; how those surface still needs a check. syncProfile must not touch the activity or the main thread, and that also needs a look. A test should confirm the sync completes after the activity is finished.